ItemProviderFactory still depends on ItemSource and ItemFactory and calls provide() to get a SectionMapProvider. The surrounding code now supplies those collaborators as different types. Because of that mismatch, the factory and its module wiring need to line up with what callers actually pass in, so that everything compiles and gets injected consistently.

Today ItemProviderFactory keeps two collaborators, an ItemSource called source and an ItemFactory called factory, plus a ResourceProvider. Its package-private constructor takes those three. Later it asks source.provide(name, patientType) for a SectionMapProvider. The module that exposes this constructor, ItemProviderModule.create, takes the same old types and implements a Factory interface from app.di. The collaborators callers now hold are a SectionProviderFactory and an EnumListProvider, and the section factory's method is create, not provide.

I will change the field and constructor types to SectionProviderFactory and EnumListProvider and switch the call to source.create with the same name and patientType arguments. I am keeping the field names source and factory, even though they read a little oddly now, so the rest of the class stays untouched. ItemProviderModule.create needs the same parameter types, and its Factory import moves to dagger.internal.Factory. Any other callers of the constructor probably need a look as well. A test should check that a SectionMapProvider built through the module comes from SectionProviderFactory.create with the given name and patientType.